Rotating the screen, or any other configuration change, makes the app report that it came back to the foreground, even though no background event was sent. Listeners that react to foreground transitions then fire spuriously. A configuration change should count as neither leaving nor entering the foreground.

Right now onActivityStopped decrements startedCount and skips onBackground when the stopping activity isChangingConfigurations(). So a rotation does not report background. But the recreated activity then hits onActivityStarted with startedCount going from 0 to 1, and onForeground fires anyway. The result is an unpaired foreground callback after every configuration change. The stop side already knows the stop came from a configuration change. The start side has no memory of it.

I'll keep a boolean field recording whether the last stop was a configuration change, and set it in onActivityStopped from activity.isChangingConfigurations(). In onActivityStarted I suppress onForeground when the flag is set, then clear it on every start so a later genuine return from background still reports. I prefer this to deferring the background check, such as posting a delayed handler, because it needs no timing and no extra lifecycle hooks. A test should rotate with a single activity and expect no callbacks at all. It should also go to background and come back, and expect exactly one onBackground and one onForeground.